Several activities and fragments write framework types out in full at the point of use. Examples are common.base.activity.BaseActivity in the extends clause, common.network.NetworkChecker in each offline check, and retrofit2.Call in callbacks. Other types in the same files come in through imports. The mix makes class headers and method bodies noisy and inconsistent. The wanted outcome is that these types are imported and referred to by simple name, with no change in behaviour.

In NoticeSeenActivity, the class extends common.base.activity.BaseActivity by its fully qualified name. Each of loadVideoSeens, loadNoticeSeens and loadAttendees starts with common.network.NetworkChecker.isNetworkAvailable(this). When that check fails, the method shows the no_network toast and returns. loadNoticeSeens also sets hasMoreData to true before it returns. Nothing here is broken. The inline qualification just sits oddly next to the Gson, retrofit2 and ArrayList imports above it. The fix is to import BaseActivity and NetworkChecker and use the simple names. I'm choosing that over a wildcard import or a static import of isNetworkAvailable, because it matches how the rest of the import block is written and keeps the call sites readable.

The same cleanup applies to the sibling classes, and they need the same care. StudyLinksActivity also needs ContextCompat, plus retrofit2.Call next to the existing Callback import. AdminNoteCommentActivity needs Call and Callback. PreviousWarningCardFragment needs core.base.ui.BaseFragment. There are more files beyond these, and each still needs checking on its own. The one real risk is a simple-name clash: a file that already imports a different Call, Callback or BaseActivity, or a same-package class with that name, would quietly bind to the wrong type or fail to compile. This file already imports Call and Callback, so only the two new imports matter here. Since behaviour must not change, the check is that everything compiles and that the offline branches still toast and return exactly as before.